During registration, a SIP proxy port or keep-alive time above 32767 is read back as a negative number, so the client ends up with a bogus port or interval. These two-byte fields are unsigned on the wire and should keep their full 0–65535 range.

The reader's u16() puts two bytes together big-endian and then casts the result to short. Any value with the high bit set, 32768 or more, becomes negative. sipProxyPort and keepAliveTime are declared as short, so they can never hold those values anyway. A port such as 40000 arrives as a negative number, and a large keep-alive time would likewise turn negative. The fix is to drop the cast, have u16() return int, and widen both statics to int so the full unsigned range survives.

I could keep short and mask with 0xFFFF at each use site, but every caller would have to remember that. Widening at the source is cleaner. Other callers of u16() and readers of these fields probably still need a look: any place that assigns u16() to a short, or that depends on the short type, will no longer compile or will truncate again. A test should parse bytes 0xFF 0xFF and 0x80 0x00 and expect 65535 and 32768, and also check that 5060 still parses correctly.